MessageDetails reads its nested EventDetail entries by naming EventDetail.CREATOR directly. That breaks the build once EventDetail no longer exposes a CREATOR that Kotlin code can call. Restoring a MessageDetails from a parcel should keep working either way, with the same wire format.

MessageDetails' hand-written creator reads a count with readInt, then builds that many EventDetail items through EventDetail.CREATOR.createFromParcel. It then reads the chipIndex presence flag and value, and finally winLabel. The same pattern appears in the payments and remote-config models (SettingsUi, PayuSaveCard, BlikToken, the statscore containers). That suggests the nested types are probably moving to @Parcelize. Kotlin code cannot refer to the CREATOR field that the plugin generates, so every direct `.CREATOR` reference has to go. The supported replacement is kotlinx.parcelize's parcelableCreator<T>(). It also works for types that still declare their own CREATOR, so I don't have to care which state EventDetail is in. Hand-writing companion creators on the nested types would bring back the boilerplate the move is removing.

Only the way the creator is obtained changes. The read order stays the same: the count, then the elements, then the flag before chipIndex. Module builds still need a look to confirm the parcelize plugin or runtime is available where the import is added. A test should round-trip a MessageDetails with several details, once with a null chipIndex and once with a set one, and check equality.